Saving the profile's about text from the about editor does not work as the editor expects. The save handler reads results the way the zeus network layer holds responses. This repository instead posts its own network8 success/failure wrapper, and it passes the raw untyped response through, so the editor cannot read the saved about data. Save results should reach the editor in the form it reads. That means a typed about body when the call succeeds with a body, a distinct empty result when there is no body, and the thrown error when the call fails.

Today `updateAboutMe` posts a network8 `ResponseWrapper` to the live data. On a successful call with no error body and a non-null body, it wraps a `SuccessResponse` whose `data` is the raw `Response<Object>`. Every other case, and `onFailure` too, becomes a `FailureResponse` with only the headers set. The about editor's save handler probably reads the network6 types the rest of the zeus layer uses, so this shape does not match. The body is also left as a generic `Object`, not an `AboutResponse`.

I'll switch to the network6 types and follow the editor's expected contract. If the call is successful with no error body, a non-null body becomes a `StatusDataResponse`. A null body becomes a `DataResponse`. An unsuccessful HTTP response posts null, which is a real change from today, where it posted a failure. A thrown error becomes an `ErrorResponse` built from the throwable, so the cause travels with it. Headers are still set from `payload` in every non-null case. I still need to confirm that the editor's handler treats a null value as a failed save. That is my reading of its contract, but it should be checked.

The body arrives as `Object`, usually a Gson map tree. Changing the Retrofit call's declared type to `AboutResponse` would touch the API interface, and other callers may depend on it, so I won't do that. Instead I'll convert inside the callback with Gson: `toJsonTree` followed by `fromJson` into `AboutResponse`. Then I'll rebuild a `Response.success` with the original `raw()` response, so status and headers survive. Building the `ResponseHolder` once and posting it with a single `liveData.m` call keeps the paths uniform. I'll also update the class doc to say the outcome is held the way the zeus layer holds responses.

Tests should cover four cases. A successful response with a JSON body yields a `StatusDataResponse` whose data body is an `AboutResponse` with its fields mapped. A successful empty body yields a `DataResponse`. A non-2xx response yields null. A network exception yields an `ErrorResponse` carrying the throwable. Each non-null case should also carry `payload` as its headers.